Several generated entity classes cache lazily loaded Class objects in static fields whose names do not match the class they actually hold. In this file, the field named for "product property definition" really holds quarafen.SProduct_property_definition_schema.CProperty_definition. Elsewhere, a field named for a plain representation context holds the geometric representation context class, and a field named simply "template" holds a specific template class. Readers get misled about what a rule checks. The cached-class fields should be named after the exact entity class they hold, with no change in behaviour.

In this file, three rule methods share one static Class field, cProductPropertyDefinition: rAssembly_componentWr1, rProduct_definition_shapeWr1 and rComponent_definitionWr2. Each tests the field for null. If it is null, the method loads "quarafen.SProduct_property_definition_schema.CProperty_definition" through loadClass, stores the result, and passes it to groupReference. After that each rule reads either the description or the definition attribute through CProperty_definition. The comment says these fields are plain statics with no locking and are filled on first use. So the cache works, but its name says "product property definition" while it holds CProperty_definition. Someone scanning the rule could think it checks a different entity.

The fix is a pure rename to cPropertyDefinition, which matches the loaded class name and the CProperty_definition accessor calls beside it. I keep the lazy ternary and the string literal exactly as they are, and I keep the existing "c" prefix convention of this file. I do not switch to the "…Class" suffix that other files use; aligning prefixes across files is a separate, larger churn. I also considered loading the class eagerly in a static initializer, or making the field final. That would change loading order and could make class initialization fail early, so a rename is the only change that keeps behaviour identical.

The rename has to reach every reference in the file: the declaration and all three rule methods, in both the null check and the assignment. A missed reference would simply not compile, so the compiler catches it. The field is package-private static, so before renaming I need to check that nothing else in the same package reads it by its old name. It probably does not, because each generated class keeps its own cache, but a project-wide search settles it. The same pattern repeats in the other entity classes being renamed alongside this one: productPropertyDefinitionClass becomes propertyDefinitionClass, representationContextClass becomes geometricRepresentationContextClass, and templateClass becomes dependentThermalIsolationRemovalTemplateClass. Each of those needs the same full pass.

No behaviour changes, so the tests should pin down that nothing moved. The three WR rules in this file should still evaluate to the same LOGICAL results on a model where definition is a CProperty_definition with and without a description. Both the first call, which loads the class, and later calls, which hit the cache, should work. A clean build of the touched classes covers the risk of a stale reference.